The main-screen tests need tightening. The toolbar test clicks the Home menu item without first checking that the item exists. The no-network test also drains the main looper before checking the toast. The tests should state their expectations plainly, so a failure points at the real cause.

In the toolbar test of MainActivityTest, I already check that R.id.Politicas is on the menu. For R.id.Home, though, I go straight to clickMenuItem. If the item were missing, the failure would read as a false click, not as a missing item. Adding an assertNotNull for Home before the click makes that case clear, and it matches how Politicas is handled. The check that no activity starts afterwards stays as it is.

In the no-network test, I call shadowOf(Looper.getMainLooper()).idle() after performClick on btnConsultar. The no-connection toast is probably raised right inside the click handler, so draining the looper adds nothing and hides whether the toast shows up immediately. I remove that call and then the unused Looper import. The test should still show that "NO HAY CONEXIÓN A INTERNET" is the latest toast and that no activity is started. The new result-screen test still relies on the looper to advance its timer, and it builds its intent through MainActivityTest.consultar. I need to check that this helper exists and stays reachable.